On the simple pay screen, when a player pays with X币 and the result arrives, the coin view stays visible together with the success or failure result view. The coin view should disappear so the player sees only the outcome, the same way the regular pay screen should behave.

Today the handler in SimplePayActivity has two result branches, one for success and one for failure. Each swaps resultSucView and resultFailView, hides payView and shows resultView. None of them touch coinView. When the player chooses X币 and taps the pay button, the coin view is on screen. When the answer comes back, the result is drawn while coinView is still visible. The result screen only assumed it was replacing payView.

The simplest fix is to hide coinView in both branches, next to payView. I could route every result through one shared "show result" helper, but the branches here already set each view by hand, and PayActivity has the same two branches with the same gap. So I'll add the same line in both files and keep them matching. Hiding an already gone view does no harm, so the non-coin paths are not affected. A Robolectric test should go through the coin view in both activities, post a 111 message to mHandler with 0 on one screen and 1 on the other, and check that x_p_pay_coin_view is GONE and x_p_pay_result is VISIBLE.